Many screens, including the ASMR alarm end screen, each carry their own small click-listener class just to close the page. On the alarm end screen alone, the back icon, the "back to home" view and the back text each use a different one. This duplication is hard to maintain and easy to let drift apart. Every back or close tap should go through one shared behaviour.

In AsmrAlarmEndActivity, onCreate wires three views to three separate classes. The back ImageView (R.id.di) gets EndBackClickListener, the backToHome view (R.id.e6) gets EndConfirmListener, and the backText view (R.id.dv) gets EndDismissListener. Each is built with the activity. The same pattern shows up elsewhere: ESimGuideActivity uses j0, ESimDownloadActivity uses c0, AsmrStarActivity uses StarBackClickListener, CourseMoreActivity uses CourseBackClickListener, and so on. Each of these is a one-off wrapper around what is probably just "leave this page". I want them all to use the single BackClickListener from app.client.main.page, which also takes the activity.

The risk is in the alarm end screen. The names EndConfirmListener and EndDismissListener suggest they might do more than close the page. AsmrAlarmEndActivity still imports AlarmServiceHolder, so I need to read those two classes first. If either one stops the alarm or notifies the service, swapping it for a plain back listener would drop that work. That work would then have to move into the activity, or that view keeps its own listener. Once the imports are gone, the old listener classes may have no callers, but I should check for other users before deleting any of them. A test should confirm that tapping each of the three views closes the activity, and that any alarm cleanup still happens when it should.